Product and service rows in the paging products adapter load their images through an opaque call chain, g.e.a.b.e(...).n(...).n(...).i(...).B(...). A reader cannot tell which call sets the URL, which sets the placeholder and which sets the error image. The same pattern appears in other adapters and screens across the app. Image loading should read as ordinary, self-describing library calls. Behaviour stays the same: the ic_product drawable is still both placeholder and error image.

In ProductsAdapterPaging both view holders load the row image the same way. They call g.e.a.b.e(itemView), then n(...) with the full photo path from AppHelper.getImageFullPath, then n(R.drawable.ic_product), then i(R.drawable.ic_product), and finally B(ivProductLogo). The method n is overloaded, once for the URL and once for the placeholder, so nothing in the code says what each call does. The single-letter names make every adapter that uses this chain hard to maintain. Matching it against the other call sites, the chain is Glide's request builder. I read it as with, load, placeholder, error and into, and I rewrite it as exactly that through com.bumptech.glide.Glide. I call the public API directly rather than wrap the odd names in a helper. A helper would hide the same builder behind yet another name.

Edge cases stay as they are. The product holder still loads only when item.getPhoto() is non-null, so a recycled row with no photo keeps its old image. The service holder still passes the photo path straight through, with no null check. The other adapters and SelectedServiceDataActivity need the same rewrite, and the g.e.a imports that become unused should go. Where another call site adds .c(), I map it to centerCrop(). A test, or a manual check, should confirm three things: the placeholder and error drawables are unchanged, images load into the correct ImageView, and the project still compiles with the Glide dependency.